The FAQ paging test calls the fragment's next-page loader directly and then settles. So it never checks that a user scrolling to the bottom of the list actually fetches the next page. The test should page the way a user does, by scrolling the list to its end.

Right now the FAQ test opens the FAQ section and expects 10 items. It checks the first question text, then calls faq.loadNextPage() and AppHost.settle() and expects 12 items. Calling loadNextPage by hand skips the scroll listener that triggers paging in the app. If that wiring broke, the test would still pass. The events tests have the same weakness.

I'll add a shared helper next to row() in the test events utilities, called scrollToEnd. It measures and lays out the RecyclerView at a fixed size and scrolls to the last adapter position. Then it lays out again so the scroll callbacks fire, and settles. The layout code that row() already has moves into a private function the helper can share. The FAQ test then calls scrollToEnd(faq.list()) and still expects 12 items.

I'm moving the check on the first question text to after the page load, so it also pins down that appending a page leaves row 0 as "Where can I get a library card?". The events tests switch to the same helper on R.id.list.